The Gantt weight and capacity code carries leftover noise: unneeded casts, a throwaway local alias for the search parser, and now-unused imports. These produce compiler warnings and clutter. The wanted outcome is the same behaviour with tidier code and no redundant-cast or unused-import warnings.

In extractFirstSavedQueryNodeFromQuery I bind issueSearchParser to a local xdParser only to call parse once. I then cast the result to IssuesParseResult before reading parseErrors and handing it to usedValuesUtil.getSavedQueries. I can call issueSearchParser.parse directly. If the compiler flags the cast as redundant, parse probably already returns IssuesParseResult, so the cast adds nothing. Dropping the cast leaves the IssuesParseResult import unused, so it goes too. I still need to check that parse's declared return type really gives parseErrors and fits getSavedQueries, because without the cast this only compiles if it does. The temporary server principal, the search context and the empty-errors check stay as they are.

Related files in the same area get the same treatment. The comparator's redundant Comparable casts go. So do the GanttSortProperty cast after save() and the StoreContainer cast on TransientStoreContainer, along with that now-unused import. The negative-spent-time log inlines idReadable. There is no behaviour change to pin down. A clean compile with no redundant-cast warnings is enough, plus existing Gantt tests still passing.